The push notification receiver loads the sender's profile photo through image-loading calls with meaningless names like b_2, h_2, m(), z() and w(). Nobody can tell what the code does or check it against the library's documentation. It should use the library's readable public API and keep the same behaviour: a circular bitmap of the user's "foto" delivered to the notification target.

Today PushNotificactionReciever builds an h_2<Bitmap> from b_2.e(context), chains m() and b(), passes the "foto" file URL to z(), and hands a NotificationImageTarget to w(). From the call shape this is probably Glide. I read it as with(context), asBitmap(), circleCrop(), load(url) and into(target). The sibling adapters use the same b_2.e/o/f/y chain, and they are moving to Glide.with, load, error and into. So I'll use the same public Glide names here rather than keep the opaque aliases. I'll type the builder as RequestBuilder<Bitmap> and import com.bumptech.glide.Glide and RequestBuilder in place of the c.c.a imports.

Behaviour has to stay exactly the same. The load still goes through Objects.requireNonNull on the "foto" file, so a user with no photo still throws and gets no notification, as the comment says. I'm not adding a fallback. The PendingIntent and NotificationImageTarget arguments stay as they are. A test should pin down that a user with a photo gets a circle-cropped bitmap delivered to the target, and that a user without one gets no notification.